Decrypted images can fail to decode or decode with trailing garbage. The stream returned after a successful decrypt includes the whole output buffer, not just the bytes the decrypter wrote. The stream should contain exactly the decrypted payload, on the first attempt and on the enlarged-buffer retry.

On DECRYPT_SUCCESS, EncryptedImageDecoder wraps decryptedBuffer in a ByteArrayInputStream with no bounds, and the retry path does the same with expandedBuffer. The decrypter reports how many bytes it actually produced in the second slot of the length array: outLen[1] for the first call and expandedOutLen[1] for the retry. The buffers are sized to a capacity rather than to the payload, so every byte past that count gets handed to the image decoder. Some formats tolerate a tail of zeros and others do not.

I'll use the offset/length constructor, starting at 0 with the reported length. That avoids an extra copy, which copyOf would cost. The sibling decoders get the same correction so all call sites agree.

I assume the [1] slot is always set on success and never exceeds the buffer length. If it did, the constructor would clamp the count anyway.

A test should decrypt into an oversized buffer and check that available() equals the reported length, on both the first path and the retry path.